The report detail screen does not show its "无检查结果" message when the server reply is missing or not valid JSON, because its empty check compares the JSONObject with an empty string. Rows that lack the Kdks or Jylsh field, or that hold a null there, also crash the list. Both cases should be handled without crashing.

In showReportDetailList the guard is `"".equals(json)`. A String is never equal to a JSONObject, so that test is never true. A null json therefore goes straight to JSONParser.getString and the "无检查结果" message never appears. The sibling report activities have the same guard. There the reply probably arrives as null when it is empty or not JSON, so the honest check is `json == null`. The limit fields have a similar flaw. `"null".equals(map.get("Kdks"))` only skips the literal text "null". A missing key or a Java null passes the test, and then `toString()` throws.

Wrapping the lookup in String.valueOf turns a missing key, a Java null and the text "null" all into "null", so all three leave the limit empty. I can then drop the comment that says the key must be present and describe the new behaviour instead. Jylsh gets the same handling. A test should cover a null reply showing the message, and a row with no Kdks or Jylsh rendering without an exception.